The phone-call scenario in the HostExample harness builds a full uni-app SDK instance on top of a Robolectric activity just to register the plugin's in-call callback. That setup is heavier than the scenario needs and ties the example to SDK internals. The phone-call demo should construct the listener plugin plainly and register its callback, and it should still print the call events as before.

Right now playPhoneCall creates a ListenTelPlugin, sets its mUniSDKInstance field to a new UniSDKInstance wrapping an activity from Robolectric.setupActivity with the id "2", and only then calls setInCallServiceCallBack with a UniJSCallback that prints "phone " plus the data. The rest of the method, which plays the call through the system side, stays as it is. My plan is to drop the SDK instance wiring and call setInCallServiceCallBack directly on a fresh ListenTelPlugin. This probably works because registering the callback doesn't touch mUniSDKInstance, but I still need to check that inside setInCallServiceCallBack and along the PhoneCallService path. If either one dereferences the instance, a null pointer shows up when the call plays, and I would have to keep the wiring.

With that gone, the UniSDKInstance, Application and JSONObject imports are no longer used, so I remove them. The Robolectric import is probably still needed elsewhere in the file, so I leave it. A test run should confirm that invoking the scenario still prints the phone lines for each call event, without an exception.